The dependency holders for the feature modules refer to the HTTP interceptor type through the unclear short name z from package m, not through OkHttp's own Interceptor type. That makes the classes hard to read, and it does not match the okhttp3 API that callers and feature modules expect. The home module's dependencies should take and keep a list of okhttp3 Interceptor instances, and every sibling module's dependencies should do the same.

Today HomeModuleDependencies imports m.z. Its constructor takes a List<? extends z> and stores it in a List<z> field through an unchecked cast, without copying. A comment explains that because of this, changes the caller makes to the list later reach configs built afterwards. The sibling holders (ExchangeRate, Cards, Accounts, Transfers) follow the same pattern, and InterceptorChain keeps its List<z> without a cast or copy and edits the list in place when an interceptor is added. So the element type has to change everywhere together. If one class moves to okhttp3.Interceptor while another still uses z, the list can no longer be handed between them without another cast. Other callers that build these holders probably need a look too.

I am keeping the narrowing cast and the shared, uncopied list, and only changing the type from z to Interceptor. Copying into a new ArrayList would remove the unchecked cast. It would also break the aliasing that the comments here and in InterceptorChain describe, since InterceptorChain needs a mutable list shared with its caller. The comments that name List<z> have to change too, so they name the real type. A test should check two things. First, the constructor accepts a list whose declared element type is a subtype of Interceptor. Second, the stored list is the same instance the caller passed, so an interceptor the caller adds after construction is seen by anything built afterwards.